The attendance view test that checks in with a location and then checks out anyway leaves state behind after it finishes. The view it creates stays attached and subscribed to the default EventBus, so later tests that post camera results through the bus may have them picked up by this stale view. The location client also keeps holding onto this test's application, so the next test does not start fresh. I want the test to clean up after itself even when it fails, and to confirm that the view really leaves the bus. That keeps other tests independent of run order.

Right now checkInWithTheLocationThenCheckOutAnywayWithout builds an AttendanceView, sets it as the host's content and drives the whole check-in/check-out flow inline. Nothing takes the view off the window when the test ends. The view takes the selfie result through EventBus, so it is probably registered while attached. That registration and the cached LocationClient singleton outlive the test. Under Robolectric the default EventBus and static fields persist across tests in the same process. Another test posting a StartShiftImageEvent could reach this dead view, and a later test could get a LocationClient bound to a stale Application.

I'll move the body of the scenario into a private helper, checkInAndOut, that takes the host, the view and the LocationManager, and wrap the call in try/finally. In the finally block I detach the view from its parent ViewGroup. Detaching is the path that should unregister it from the bus, and going through it exercises the real lifecycle instead of calling unregister by hand. I could add a reset hook to LocationClient, but I'm keeping this to the test. So I clear its static "instance" field by reflection, which is why the method now throws Exception. If that field is ever renamed, this reflection breaks loudly rather than silently, which I accept.

The finally block has to run even if an assertion inside the flow fails, because otherwise one failure cascades into others. After cleanup I assert with assertFalse that EventBus.getDefault().isRegistered(view) is false. That pins down that detaching actually unregisters the view. I still need to check that AttendanceView unregisters in onDetachedFromWindow; if it doesn't, this assertion will expose it. It also needs the ViewGroup, assertFalse and LocationClient imports.